The persistence classes (Symptom, Action, Question, Link and others) call LogSystem.log with bare numbers such as 1, 2 and 3 as the log level. Nobody reading these calls can tell which number means which severity, and it is easy to pick the wrong one when adding a new log statement. Every such call should name its level using the level names LogSystem provides, so the intent is readable at the call site. What gets logged, and at which level, must not change.

Today each data class logs through LogSystem.log with a literal integer first argument. In Symptom, 1 is used for routine progress messages: "Getting database key for Symptom", "Starting to send statements to EXTSQLRUNNER", the SQL debug string, "No changes to be written", the elapsed-time line and "No open draft found for …". 2 is used for the ">>> Starting…" and ">>> … complete" markers around writeToDatabase, readFromDatabase and findOpenDraft. It also covers the key-failure message, the null StoredProcRec message, retRec.errorStr and "No object found for indicator …". 3 appears only in the catch blocks that log the exception object. Action, Question and Link follow the same pattern with the same numbers.

The problem is readability and maintainability, not behaviour. A reader sees log(2, …) and log(3, e) and cannot tell from the call which of the two is more serious. Someone adding a message has to guess or look the numbers up. The cure is to write each call with the named level that matches the number it already uses: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. Before touching anything I want to confirm in LogSystem that these names carry exactly the values 1, 2 and 3. If any of them differs, the edit would silently change filtering, and the whole point is that it must not.

Some of the current choices look odd once they have names. The ">>> Starting Symptom.writeToDatabase()" marker ends up at LOG_SEVERE, and caught exceptions end up at LOG_WARNING, seemingly below a routine progress marker. Reassigning levels would be tempting, but mixing reclassification into a mechanical rename makes both harder to review. It would also change what operators see at a given filter setting. So I keep every call at its current numeric value and only change how it is spelled. Whether those levels are right is a separate question I will raise on its own.

The edge cases are the overloads. The catch blocks pass the exception itself, as in log(3, e), and Action's additional-information message spans several lines with the level on the first line. Both take the same int parameter, so the named value slots in the same way. String construction with StringBuffer and the Text.replaceAllStrInStr debug copy stay untouched. Nothing in the control flow is affected: the key assignment, the rollback in the catch blocks, the returnCode handling and the sql.close calls all stay as they are.

The same rename has to be applied everywhere these literals appear, not just in Symptom. Action, Question and Link need it at their key-assignment, writeToDatabase and readFromDatabase sites, and other classes probably use the same convention too. I will search the project for LogSystem.log calls with a numeric first argument, so that none are left behind and the codebase ends up with one consistent style. Any literal other than 1, 2 or 3 that turns up needs its own look, rather than a guessed mapping.

For testing, the key property is that nothing observable changes. A small test should assert that LogSystem's LOG_ALWAYS, LOG_SEVERE and LOG_WARNING equal 1, 2 and 3. That pins the equivalence the rename relies on and catches anyone renumbering them later. Beyond that, running the existing write and read paths against a capturing logger should show the same messages at the same levels as before. A code search for remaining numeric log levels would guard against regressions in new code.